The same block of code that downloads a text file from the configured server is copied into several places: the weather widget activity, the digital clock, the feedback service and the search screen. Each copy reads the response and handles errors on its own. I want one shared way to fetch server text so that every caller behaves the same and a fix only has to be made once. Nothing the user sees should change.

Right now WidgetWeatherActivity opens an HttpURLConnection to server plus "widgets/weather/forecast.json" on a single-thread executor. When the response code is 200 it reads the body into a byte stream in 8192-byte chunks and decodes it as UTF-8. In every other case json stays null, and exceptions are only printed. LiuDigtalClock fetches the same URL with an almost identical block. GetFeedBackService and SearchActivity.fetchText repeat the pattern for other files. SearchActivity differs only in returning "" instead of null.

I'll move the loop into a small final utility class with one static fetch(url). It returns the body on a 200 response and null otherwise or on any exception. I pick null and not "" because this activity and the clock pass the result straight to WeatherParser.parse, which already receives null today when a fetch fails. Keeping null leaves their behaviour as it is. SearchActivity can map null back to "" on its own side. The feedback service should send its broadcast only when the result is non-null, which matches today, where it sends nothing unless the response code is 200. In this activity the call becomes a single line, and the now-unused java.io and java.net imports go. A test should check that a non-200 response or an unreachable host returns null, and that a multi-chunk UTF-8 body comes back intact.